The inflate helpers in the app-list dialog's binding class call members whose names are unclear, `androidx.databinding.e_2.f()` and `ViewDataBinding.w`. Those are not the data-binding library's public API, so inflating the dialog binding is unreliable. The class should call the library's real default-component and inflation entry points.

Right now the three-argument `inflate` in `AppListDialogFragmentBinding` gets its component from `androidx.databinding.e_2.f()`. The four-argument deprecated overload hands off to `ViewDataBinding.w`. Neither name matches what the data-binding library exposes, so the class depends on something unclear that probably won't resolve against the real library. The documented equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and both take the same arguments in the same order. So I only swap the call targets. The layout `R.layout.app_list_dialog_fragment`, the cast and the signatures all stay as they are, and I'm not adding a wrapper or shim.

The same odd calls appear in other binding classes. `TunnelDetailFragmentBinding` gets the same fix, along with its `e.a.a.r` model type becoming `com.wireguard.config.Config`. I still need to check the remaining binding classes for similar leftovers. A test should inflate the dialog binding against a parent and check that a non-null binding of the right class comes back for the app_list_dialog_fragment layout. A mapper now exists that ties that layout to `AppListDialogFragmentBindingImpl`, but I'd confirm it is the one actually picked up at runtime.